In the activity chooser view, a few members have cryptic one-letter names: the flag `t` that says whether the device runs Honeycomb or later, `c()` which reports whether the popup is showing, and `f()` which returns the list popup and creates it lazily. Code that uses them, in this class, in the layout listener and in the list adapter, is hard to read. Even the listener's doc comment has to explain itself in terms of `c()` and `f()`. I'd like these members to have descriptive names, with no change in behaviour, so the popup handling is easier to follow and maintain.

Right now `ActivityChooserView` exposes three package-level members with opaque names. `t` is a static boolean set when `Build.VERSION.SDK_INT` is at least Honeycomb. `c()` returns true when `popup` is non-null and showing. `f()` builds the `ListPopupWindow` with the adapter on first call and then returns it. They are used inside the view by `setDataModel`, `dismissPopup`, `showPopupUnchecked` and the detach-time cleanup. Outside the view, `ChooserLayoutListener.onGlobalLayout` and the row-binding code in `ChooserListAdapter` use them. Nothing is wrong in the logic. The names just hide what each member means, and the comments around them have to make up for that.

I'm renaming them to `IS_HONEYCOMB`, `isShowingPopup()` and `getListPopupWindow()`. These follow the usual Java habits: an upper-case name for a static final constant, an `is` prefix for a boolean query, and a `get` prefix for an accessor that creates lazily. I'm doing a rename rather than inlining `popup != null && popup.isShowing()` at each call site. The check appears in several places, and the lazy creation in `getListPopupWindow()` has to stay in one place so the adapter and listeners are only attached once.

All three members are package-visible, so every caller in the package has to change in the same pass. That covers the layout listener, the adapter's activated-row check, and the listener's doc comment, which names the old methods. I still need to search the rest of the package, and possibly reflection or resources, for any leftover uses of `t`, `c()` or `f()`. No behaviour should change. A test can pin this down by checking that `setDataModel` reopens a showing popup, that `dismissPopup` does nothing when no popup exists, and that the default row is activated only on Honeycomb and later when it is shown and highlighted.